The enum that classifies a waypoint as coordinates, projection or offset is named `LabelType`. That name suggests it describes a text label, not the kind of point. Readers of the activity, the type-picker dialog, the data export and the tests have to remember that "label type" really means "waypoint type". This is confusing, and even more so because it sits next to classes such as `Waypoint` and `SimpleWaypoint`. The type should be named for what it is, with every use updated across the app and its tests, so the code reads plainly. Behaviour should stay exactly the same.

In the detail activity, the enum `LabelType` appears in several places. `onAddWaypoint` and the similar earlier method pass `LabelType.COORDINATES` to `cache.addPoint`. The formula-type dialog picks `LabelType.COORDINATES`, `PROJECTION` or `OFFSET` from the class of the current point, and any other class, including null, falls back to `OFFSET`. `onPointTypeSelected` receives a `LabelType`. `onFormulaEntered` compares `waypoint.getType()` against `LabelType.COORDINATES` to decide whether to normalize the input as a coordinate. So the enum is really the waypoint's kind, and `Waypoint.getType()` returns it. The name `LabelType` hides that. The enum does carry a `label` field that the export writes out, which may be how the name arose, but the type itself is not a label.

I am renaming the enum to `WaypointType` rather than adding an alias or a second enum. Java has no type aliases, and a parallel enum would mean converting between the two at every boundary. A plain rename keeps the constants COORDINATES, PROJECTION and OFFSET and the `label` field as they are, so no logic moves. The enum declaration itself, in the `unnamed` package, has to be renamed along with its file.

Every reference has to follow, or the build breaks. In this activity that means the import, the two `addPoint` calls, the three `FormulaTypeDialog.newInstance` calls, the `onPointTypeSelected` override and the check in `onFormulaEntered`. Elsewhere:
- `PointTypeDialog` has a `TYPES` array and a `PointTypeListener` interface whose signature must match the override here.
- `AlphabetData` has the projection check in `appendWaypoint` and the `addPoint` calls when it builds caches from Locus points.
- `LoadedCache.addPoint`, `Waypoint.getType()` and `FormulaTypeDialog.newInstance` probably take or return the enum too, and still need a look.

A search for `LabelType` across the project should come back empty afterwards.

Two things need care. First, any persisted form of the type, such as the JSON export writing `getType().label` or enum names stored by a store class, must keep its existing values so saved data still loads. Renaming the class does not change constant names or `label` values, but I will check that nothing serializes the class name. Second, the dialog fragment may pass the type through a bundle, where enums are serializable, so the class name there matters only for in-flight state.

For tests, the existing model, store, import and edit tests that build caches through `addPoint` should simply switch to the new name and keep passing. Their assertions on projection and offset positions, and the import round trips, pin down that behaviour is unchanged. It is worth adding one check that exported JSON still carries the same type labels.